The freezer list screen still calls the view model by its old request and accessor names and argument labels. These no longer match the shared list view model's current API. The screen has to compile against that API again and keep loading and paging freezers the same way.

This activity's refresh path calls mVm.requestFreezerList with type 2, scCode, the selected tab as orgCode, the latitude and longitude from mLocationAddress, and the page counter, which resets to 1 on a first load. Its observer reads mVm.getPageListData(). The view model's list API has moved to new names: queryList takes entryType, listType, theLat, theLon and currentPage, and results come through pageListLiveData. The freezer search activity and the freezer list fragment are moving to the same names, so this screen is out of step and will no longer build.

The smallest fix is a one-to-one remap. entryType stays 2, listType gets selectedTab, theLat and theLon get the same location fields, and currentPage gets the page. I leave the paging reset alone. I also keep the call on named arguments rather than positional ones, so mixing up latitude and longitude is less likely. A quick check should confirm that tab switches and load-more still arrive at showPage with the right page.